On the auction detail screens, the dialog that opens for replying to a comment and the one for posting a new comment are each told what they are for by a screen-local message code. The codes look crossed and mean nothing to the dialog. Each dialog should reliably know whether it is a comment or a reply, so sending does the right thing.

Today AuctionDetail builds replyDialog, when the handler gets WHAT_SHOW_REPLY_DIALOG, with WHAT_COMMENT. It builds commentDialog in clickComment() with WHAT_REPLY. MyAuctionDetail does the same. These are the activity's own handler message codes, and the names look crossed: the reply dialog gets the comment code and the comment dialog gets the reply code. ReplyDialog probably branches on this int to decide what to send. If so, its behaviour hangs on the numeric values of constants in each activity, which it doesn't own. I still need to check how ReplyDialog reads the value.

I'll have ReplyDialog define its own mode constants, WHO_AUCTION_REPLY and WHO_AUCTION_COMMENT, and pass those from both activities. I'm choosing this over just swapping the two WHAT_ arguments, because a swap would still tie the dialog to handler codes. ReplyDialog's internal checks must compare against the new constants. I also need to look for other callers that pass raw ints. A test should confirm that from both screens, replying to a comment sends a reply tied to auctionComment and that clickComment posts a new comment.